The dance-course statistics type lives in the course model package, while the rest of the exercise data lives in the shared exercise component. ReportModel's danceCompleteInfo, the online battle fragment and the new per-session exercise data all need to use one common dance-completion type so they stay consistent.

Right now ReportModel declares danceCompleteInfo as a DanceCompleteInfoModel from the course model package. YSLNPortraitMainFragment also builds that type, serializes it with GsonManager and posts it as the danceCompleteInfo field. I'm introducing ExerciseDataModel in com.rennorel.android.components.exercise to collect everything one training session produces, and its danceCompleteInfo field should be the same type the report uses. So I'm moving the dance stats to DanceCompleteDataModel in that component package. ReportModel then imports it from there next to MotionReportModel and switches the field's type. The field keeps its name, so the JSON key stays danceCompleteInfo.

Adding a converter between two near-identical classes would only add drift. Every remaining reference to DanceCompleteInfoModel needs updating, and the fragment is one I already know about. The fields of the new class should probably match the old one. A test should check that a report JSON carrying danceCompleteInfo still deserializes into ReportModel with the same values.